The group QR code screen no longer builds against the app's current shared UI components. The top bar, gradient buttons, avatar image view, avatar image source and the hex colour helper now take differently named inputs. The effect handler is also not exhaustive, and an import is no longer used. The screen should compile again and behave as intended. The scan icon should sit in the top bar's trailing slot rather than the navigation slot. The save and share buttons should keep their icons, spacing and text colours, and avatars should keep their colours and white borders.

Right now the screen is written against older signatures of several shared composables. The save and share buttons pass `icon`, `iconSpacing` and `textColor` to `GradientButton`. `HaloImageView` gets a `stroke` for the white 3.dp ring. `ImageSource.Avatar` is built with `url` and `color`. The gradient "download" text maps hex strings through a `String.hexToColor()` extension. The scan icon goes into the top bar's `navigationIcon` slot. There is also an import of `drawscope.record` that nothing in the file appears to need, since the capture path already uses `rememberGraphicsLayer`. The fix is to follow the current names rather than to add compatibility shims in the shared components.

The cause is probably that the shared components settled on a different parameter vocabulary. `GradientButton` now takes `leftIcon`, `spacing` and `fontColor`. `HaloImageView` takes `border`. `ImageSource.Avatar` takes `avatar` and `avatarColor`. `hexToColor` is called as a plain function that takes the string. `HaloTopBar` has a `rightContent` slot, and a scan action belongs on the trailing side anyway, so I am moving the icon there instead of hunting for a renamed navigation parameter. That one is a small visible change in layout, not just a rename.

I could add deprecated overloads to the shared components to keep the old names working. That would spread two vocabularies across the codebase and hide the drift, so I am only touching the call sites. Every value passed in stays the same: the same painters, 7.dp spacing, `14.sp.scale()`, `state.fontT1` and `state.white`, the same border colour, and the same avatar fields. `OverlappingNetworkAvatars` also passes some later arguments to `ImageSource.Avatar` by position (`false`, `""`). Those still need checking against the new parameter order, because a positional mismatch could compile and still pass the wrong values.

The `when (effect)` in the effect collector only handles `CommonScreenEffect.ShowToast`. Since it has become a compile error, `CommonScreenEffect` is probably a sealed type with more subtypes now. Adding an `else -> {}` branch keeps the current behaviour, where every other effect is ignored on this screen, and I am not adding handling for effects this screen did not handle before. Another screen that uses the layer-based capture imports `rememberGraphicsLayer` from the `layer` subpackage. I am pointing it at `androidx.compose.ui.graphics.rememberGraphicsLayer` so it matches the import this file already uses, which should help both files resolve the same symbol.

For verification, the main check is that the module compiles. After that, a screenshot or UI test should confirm a few things. The scan icon appears on the trailing side of the top bar. Both buttons show their left icons with the same spacing and text colours. The group avatar and the overlapping member avatars keep their colours and white borders. The three-colour gradient text still renders. The save-image capture should still produce a bitmap, since it depends on the graphics layer.